The fragment navigator for the sky eraser screens cannot be built or trusted: its fragment-manager and transaction calls use unclear one-letter method names that the fragment library does not provide, and the horizon-photo screen is created with a type that does not fit where it is used. Screen navigation should work with the standard fragment API, and the photo step should honor its preview mode and show the handed-over bitmap.

The transaction code calls manager.a(), transaction.b() and transaction.a() for opening a transaction, replacing or adding a fragment, pushing onto the back stack and committing. showFirstFragment calls manager.a(firstFragmentTag, 1). These names are unclear and do not match the androidx calls that other parts of the app use, such as beginTransaction, replace, add and commit. I map each one by its role: beginTransaction, replace when shouldReplace is set, otherwise add, then addToBackStack with the tag only for a first-in-stack entry, then commit. showFirstFragment becomes popBackStack(firstFragmentTag, 1). The flag 1 is probably the inclusive pop, so I keep that value. I keep plain commit rather than commitAllowingStateLoss because that is what the transaction path did before.

showHorizonPhoto assigns a new PreviewFragment2 to a PhotoFragment variable and then calls setBitmap. That needs a PhotoFragment class that extends PreviewFragment2. It should read "preview_mode" from its arguments in onCreate and pass the bitmap on through setPreloadedBitmap, so I instantiate that class directly. PreviewFragment should then extend it. A test should check that the fragment lands in sky_eraser_fragment_container, that only a first-in-stack entry carries the tag, that showFirstFragment pops back past it, and that the photo fragment receives both its mode and its bitmap.